When every permission an app asks for through PermissionHelper is already granted, or when the user grants them all in the system prompt, the listener passed to request is never told. Callers then wait forever for a result. A second request can also carry over permissions left from an earlier one. Each request should end with exactly one listener call that reports only that request's permissions.

Today request in PermissionHelper stores the context, code and listener and adds each permission to pendingPermissions. It never clears grantedPermissions, deniedPermissions or pendingPermissions, so an earlier request's results stay in them. If nothing is missing, request just returns. In handleResult, when requesting is true and deniedPermissions is empty, nothing happens, so a fully granted result from the system prompt is lost. I plan to clear all three lists at the start of request. When nothing is missing, I will add the permissions to grantedPermissions and call handleResult. In its requesting branch, when none is denied, I will set requesting back to false and call the listener. I am keeping the existing Grant/Cancel dialog for denied permissions. I put the fix in the helper rather than in each caller, so every caller gets the same behaviour.

The test in ServiceJobsTest should cover two requests in a row. The first asks for an already granted permission and must be heard at once. The second runs after the permission is denied, and the activity's onRequestPermissionsResult then reports a grant. That call probably forwards to the helper, which I should still check. The listener should hear exactly the permission once each time. A duplicate entry would show that state leaked from the first request.